The application object stores the server's praise-dialog flag in a field called guideStep. That name suggests onboarding steps and misleads anyone reading the code that decides when to show the rating dialog. The field and its accessors should be named after what they actually hold.

Right now YYApplication keeps an int guideStep with getGuideStep and setGuideStep, and resets it to 0 in the clear-state block. Its only source appears to be ApiClient, which feeds it response.getIsShowPraiseDialog() in two places. Its readers are the two tab fragments, which check for the value 1 and then set it back to 0. So the value is purely the server's praise-dialog flag, and "guide step" describes nothing it does. I'll rename the field and accessors to isShowPraiseDialog, getIsShowPraiseDialog and setIsShowPraiseDialog so they match the response getter, rather than inventing a boolean wrapper.

I'm keeping the type as int and leaving the == 1 checks alone. That way behaviour is unchanged: the reset to 0 stays, and so do YuanFenATabFragment's canOpenMarket retry and the other fragment's shouldShowPraise gate. Every caller must move to the new names, and the fragment comments need updating too. I should still search the rest of the project for leftover guideStep uses. A test should confirm the flag follows the response value and is cleared after the dialog shows.